The ad config holder's methods have been renamed across the ad module, but the config manager still calls the old reset and startup names, so it no longer compiles. It needs to use the current names, with no change in behaviour when configs update or at startup.

Today, when a new strategy config arrives with a non-empty appSourceConfig, the manager saves the encoded device id and calls AdConfigHolder3.reload(). It then calls registerFromConfigs and loadBidType. In start() it calls AdConfigHolder3.init() before loadCachedPositions. The holder's API is moving to new names: clearCache for the reset and initialize for setup. Other callers are moving too, such as getConfigMap becoming getConfigs and the loader caches switching to put. So these two call sites just need to point at the new names.

I could keep old-name aliases on the holder instead. Renaming callers keeps one vocabulary, so I update the calls directly. The risk is meaning. "clearCache" sounds narrower than "reload". I still need to confirm it leaves the holder in a state where registerFromConfigs sees the freshly saved configs, or that the holder reloads lazily. A test should check that after a config update the registered sources match the new appSourceConfig, and that start() still initializes the holder before cached positions load.